The model classes, RecipientResponse among them, depend on in-house helpers for null checks, JSON key mapping and string handling. The project's actual runtime uses Gson and the Kotlin runtime. Move the models onto those libraries so they deserialize with Gson, without changing their field mappings or null behaviour.

RecipientResponse holds a list of RecipientDTO in a field called messages. It is mapped to the "recipients" key through the project's own JsonKey annotation. setMessages guards against null with ErrorReporter.checkNotNull. Gson does not know about JsonKey, so it would look for a "messages" key and probably leave the list empty. The fix is to annotate the field with Gson's SerializedName under the same key name. I will also use Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" label, so a null argument is still rejected. A local wrapper would only keep the extra layer I want to remove.

The same swap applies to the sibling models. QRCodeDTO, QRCodeResponse, SettingResponse, PolicyResponse and PrivacyPolicyDTO need it. RecipientDTO also switches DefaultMarker to DefaultConstructorMarker, and StringUtils.replace to StringsKt.replace with ignoreCase false. The remaining model files probably need the same treatment, and that still needs a look. A test should parse a "recipients" JSON array into getMessages. It should also check that setMessages(null) throws and that the default list starts empty.